The wallet's points tab shows the earned points and nothing else. It never lists the member's past redemptions, even though the wallet reply already carries them. Members should see their redemption history on the points page, and the notes page should keep working as it does now.

In getItem the adapter builds one bundle and puts "points" in it for every page. The position 1 branch returns a WalletSummaryFragment before the "walletredeempoints" parcelable is ever added. Only the NotesWalletFragment path gets walletRedeemPoints, so the summary page has no redemption data to show. I'm moving putParcelable up next to putString, so both fragment types get it. That is simpler than duplicating it inside the position 1 branch, and notes keeps receiving it unchanged.

WalletRedeemPoints also has to carry the redemption list through its Parcel. Redemption has to become Serializable so writeList can handle it. WalletSummaryFragment then reads the parcelable and fills the list only when it is non-null and non-empty. Otherwise it falls back to the existing empty-text logic. A test should make a redemption first, open the wallet, switch to the points tab, and wait for a row showing the redeemed amount.